The income entry rows in the personal loan flow no longer build. The view holder refers to field view model properties, input filter arguments and a dialog builder call that do not match what those classes currently offer. The insurance row view holder has the same problem with its insurance view model and visibility helper. Each income row should again show its title, accessible label, hint and Next/Done keyboard action, keep its amount and two-decimal limits, and open the info dialog when tapped. Until that works, the loan screens cannot be built or tested.

The income view holder's bind fills a row from a FieldViewModel. It sets the title and the info icon's content description from the model's title. It puts the placeholder in the input layout hint. It adds an AmountInputFilter bounded from 0 to 9,999,999,999 and a DecimalInputFilter limited to two places. It picks IME_ACTION_DONE for the last position and IME_ACTION_NEXT for every other one. A tap on the info icon builds an AlertDialog from the title and the info text. None of this compiles. The reads of title, placeholder, info and lastPosition, the filter arguments minValue, maxValue and decimalPlaces, and the final .s() on the builder all point to names that probably no longer exist.

I don't want to rename things back in the model and filter classes. The other view holders and call sites probably already use the current names, so reverting them would only move the breakage elsewhere. I'll make this file use what the classes expose now: fieldTitle, fieldPlaceholder, fieldInfo and isLastPosition on the view model, minAmount and maxAmount on the amount filter, digitsAfterZero on the decimal filter. The .s() call becomes show(), so showInfoDialog still returns the AlertDialog it displays, as its signature says. The bound values stay exactly as they are, and so do the IME choice and the order of the default value and the watcher. I'll still check each of those declarations before relying on the names.

The insurance row has the same drift. Its view holder has to read assurancePreconisee, mensualiteAssurance, mensualiteAssuranceA11Y, codeAssurance and libelleAssurance. The call to setVisibilityOr takes a visible argument. A null monthly amount must still hide the cost line. The insurances list in the adapter becomes internal, probably so a test can check what the adapter holds.

A test should bind one row as the last position and one row that is not. It should check the title text, the content description, the hint and the matching IME action. It should also check that a value above 9,999,999,999 or with a third decimal is rejected. A tap on the info icon should show a dialog with the field's title and info text, including when the info text is null.